The severity-list callback that fills the disease screen's severity spinner is hard to read. Its constructor, its error and response handlers, and the loop over the server's severity entries use names like identify_disease, aNError, jSONObject, jSONArray, jSONObject2, string and string2, which say nothing about what they hold. Rename them to say what they mean: the activity, the response, the severity list, each entry, its id and its name. Behaviour must not change.

Today SeverityListCallback keeps the Identify_disease activity. On error it shows an "Error in getting severity list." toast and leaves the lists alone. On a response it clears severityIds and, presumably, severityNames too, then adds a placeholder with an empty id at index 0. Next it reads the "severity_list" array and, for each entry, reads "id" and "severity_name" and appends them to the two lists together. A JSONException ends the loop but keeps the entries already added. None of that is wrong. The problem is the naming: jSONObject2, string and string2 make the loop hard to follow next to the comments that explain why the ids and names stay in step. So I am renaming only. The parameters become activity, anError and response. The loop locals become severityList, severity, id and name. The JSON keys, the toast text, the casts, the order of the two add calls and the try/catch stay exactly as they are.

The same cleanup reaches DiseaseResponseCallback, the adapters, account_model_developer and the onActivityResult and listener names in Identify_disease. It is the same treatment there, and nothing in those files needs to change for this callback. Every name I touch is a local or a parameter, so no caller is affected. No new test is needed. A response with two severities should still give three entries in each list, counting the placeholder. A malformed second entry should still leave the placeholder and the first entry, with both lists the same length.